Fragment subclasses and the activities that read them cannot agree on one form for the toolbar hooks: whether the home button is shown, and whether it acts as close. Subclasses should override both as ordinary methods, and so should the cancel message for transaction approval screens. Subclasses also need a plain, nullable way to reach the host activity. Back, toolbar close and home-as-up behaviour must stay exactly as now.

BaseFragment exposes isDisplayHomeAsUpEnabled (default true) and isDisplayHomeAsClose (default false) as open read-only properties. onBackPressed finishes the activity when isDisplayHomeAsClose is true. ModalFragmentActivity uses the same flag to pick the close icon and passes the other flag to setDisplayHomeAsUpEnabled. NavigatorActivity uses it to finish on the home item. In Kotlin, an open val can only be overridden by a property, so a subclass that declares these as functions fails to compile. TransaktionFreigabeFragment has the same problem with its abstract cancelMessage. I'm turning all three into open or abstract functions with the same defaults. I'm not adding function wrappers next to the properties, because two parallel hooks would let overrides drift apart.

Every call site then needs parentheses: onBackPressed here, the icon and up-enabled logic in ModalFragmentActivity, onOptionsItemSelected in NavigatorActivity, and the dialog message in TransaktionFreigabeFragment. Other subclasses that override these members in property form probably exist, and I need to search for them. I'm also adding hostActivity, a nullable getter over activity that subclasses can use. Tests should pin the defaults (up enabled, not close), that back finishes the activity only when close is set, and that the close icon shows for close fragments or a root history.